When a fit parameter's start value comes from a single-valued macro result, the Fit macro takes the first single-valued double[] result it meets, not the one the identifier points to. Start values should come from the result at the position the identifier names.

In Fit, the loop over macro results checks whether a result is a MacroInteractableSingle and whether the parameter's result identifier has exactly one element. If both are true, it reads the wrapped DefaultMacroElement and takes its value when that is a double[]. The comment says a one-element identifier selects a single-valued result. That element should be the position to use, but the code never compares it with the current resultIndex. So any single result at any position can match. When a macro outputs more than one single-valued result, the wrong one can be used.

The fix is to add resultIndex == param.getResultIdentifier()[0] to the same condition. The identifier's length is already checked to be 1, so index 0 is in range. The two-element list branch probably needs the same position check, and I should look at it. A test should have two single double[] results and check that the identifier picks the second one.